The popup view-binding classes disagree on where their resource IDs and view-lookup helper come from. This one imports a `ResourceIds` class and a `ViewFinder` from `viewutil`. Sibling bindings use a `viewlookup` package, and one uses an unclear `a_2` helper. The bindings should all use the app's standard generated resource class and one shared lookup helper, in one package. Then the code builds against a single source of IDs, and the next person editing a binding does not have to work out which helper applies.

Right now this binding inflates `popup_msg_alarm_msg_7_day_date_option` using `ResourceIds.layout`. In its bind method it looks up five views in order with `ViewFinder.findChildViewById` from the `viewutil` package, each by a `ResourceIds.id` constant: iv_close, rv, tv_comfirm, tv_reset and tv_title. The labeled `missingId` block leaves `id` set to the first lookup that returns null, and that ID is the one named in the exception. None of this logic is wrong. The trouble is that the references point at a resource class and a helper package that differ from file to file. The calendar binding imports `viewlookup` and calls `findRequiredView`. The alarm-event binding calls `a_2.c`.

I'm settling on `com.dratelor.saas.R` and a single `views.ViewFinder` with `findChildViewById` as the shared form. Most bindings already call that method, so only the package and class names change. I could keep `ResourceIds` and alias it instead, but that leaves two sources of truth. In this file the method name and the cast types stay as they are. Only the imports and the `R.layout`/`R.id` qualifiers change. The `tv_comfirm` spelling stays, because it has to match the ID declared in the layout XML.

The other bindings need the same switch. The calendar one also moves from `findRequiredView` to `findChildViewById`. I need to check that its semantics matter here: the code tests for null, so the helper has to return null rather than throw. Whether `views.ViewFinder` already exists, and whether the old `viewutil` and `viewlookup` classes can be deleted, still needs a look across the project. A test should inflate each popup and assert that all fields are non-null. It should also drop a view and check that the exception names the first missing ID in lookup order.